The notice message screen's tap handler casts every item it reads from its list adapter to NoticeMessageBean before calling getShow_type, getChat_uid, getRelatedid, getRoom_id or getNotice_url. That makes the click logic hard to read, and it hides mistakes: a wrong item type only fails when the user taps a row. The list is meant to hold only NoticeMessageBean items, so the handler should read them as that type without casting. The praise and flash-order message screens have the same clutter and should be tidied the same way. What each tap does must not change.

Today onItemChildClick reads the tapped row through NoticeMessageActivity.this.adapter.getItem(position) and wraps each read in a cast to NoticeMessageBean. The branch logic itself is simple. show_type 100 opens ChattingActivity with the chat_uid as "touid", and this is checked before the list type. The "admin" list opens CouponActivity for show_type 1, joins by relatedid for 2, and joins by room_id turned into a string for 40. The "order" list opens MyOrderActivity only for show_type 1. Every other list type opens HtmlActivity with the notice_url and the title 活动. The casts add nothing to any of this. They are there because the compiler does not know the element type.

The casts only go away if getItem on the activity's adapter field returns NoticeMessageBean. That depends on how the field and its adapter class are declared, which may be raw or generic over Object. That declaration still needs a look. If it isn't typed with NoticeMessageBean as its element, I probably have to fix it first, and the adapter class's own generic signature may need the same fix. The listener's own adapter parameter is a raw BaseQuickAdapter and shadows the field. That is why the code reaches for NoticeMessageActivity.this.adapter, and I keep that qualified access instead of switching to the parameter, which would bring the casts back.

I could pull the item into a local variable once at the top of the handler. That would be tidier, but it is a different change, and I want this one to stay a pure type cleanup. The praise screen gets the same treatment against its adapter. The flash-order screen's assignment into its bean field also loses its cast. Both screens probably need the same adapter typing. In the flash-order case I am not touching the separate problem that bean and index are overwritten on every tap.

For edge cases: a null item or an out-of-range position behaves the same as before, since casting null succeeds and the following method call fails just as it would have. Any unknown show_type in the "admin" or "order" lists still does nothing. show_type 100 still wins over the list type, because the branch order stays as it is. If something other than a NoticeMessageBean were ever added to the list, the compiler would now reject it instead of the app failing at tap time. That is the real gain here.

A test should pin down the routing, not the typing. For each list type it should tap rows with show_type 100, 1, 2, 40 and some unknown value, then check the launched component and its extras. That means "touid" as a string of chat_uid, the relatedid or the room_id string passed to joinRoom, and "url" plus the title 活动 for HtmlActivity. The praise screen's show_type routes and its relatedid "0" guard deserve the same checks.